AccountStore has many alias methods that each forward to one real accessor. The same stored value can be read through several names: the language is `language()`, `getSelectedLanguage()` and `getTranslationLanguage()`, and the schedule is `schedule()` and `getNotificationHours()`. There are also a duplicate `prefs` field and the extra factories `get`/`from`. Callers use whichever name they like, so it is hard to tell which preference a screen touches, and the aliases could drift apart. I want one name per stored setting and one way to obtain the store. Every caller should use that name, and behaviour should stay exactly the same.

Today AccountStore wraps a single SharedPreferences. It exposes that object twice: `preferences` and `prefs` point at the same instance. It is reached through `getInstance`, `get` and `from`, and the last two only call `getInstance`. Each setting then has a group of pass-through methods:
- `getVoiceName` and `getSelectedFishType` return `getSelectedVoice()`.
- `isGuideShown` and `shouldShowHint` return `shouldShowGuide()`.
- `getWordsPerLesson` and `getWordsPerSession` return `learningSpeed()`.
- `getLessonsPerDay` and `getSessionsPerDay` return `lessonsFrequency()`.
- `setSelectedLanguage` calls `setLanguage`.
- `setNotificationsEnabled` calls `setSendNotification`.

None of these adds logic. They just spread one key over several names. For example, DurationPickerDialog compares against `getWordsPerSession` while the section comment speaks of `learning_speed`.

My plan is to keep the accessor that owns the logic and delete the rest. For language, that means `getLanguage`/`setLanguage`. `setLanguage` handles null by removing the "language" key, so the kept name is the one that holds real behaviour. I also keep `getSelectedVoice`, `shouldShowGuide`, `learningSpeed`, `lessonsFrequency`, `getSchedule`/`setSchedule` and `setSendNotification`. I could instead keep the friendlier aliases such as `getWordsPerSession`, but then the getter names would no longer match the stored keys. Matching the key names makes the mapping to stored preferences obvious. `getInstance` stays as the only factory because it is already the synchronized one that holds the application context.

Every call site has to move over. I know of these so far:
- VoiceListPanel, ActionClickListener2 and DelayedClickListener switch to `getLanguage`/`setLanguage`.
- LegacyHelper switches to `getInstance` and `getSchedule`, and DayGridHolder switches to `getSchedule`.
- LessonDialog switches to `getSelectedVoice`.
- SwitchRow switches to `getInstance` and `shouldShowGuide`. Its comment still says kind 0 reads through `isGuideShown`, and that needs updating.
- SettingsTest switches to `getLanguage`.

I still need to search the project for `prefs`, `getTranslationLanguage`, `language()`, `schedule()`, `setNotificationsEnabled` and the other removed names. Any remaining use will surface as a compile error, which is the point of the cleanup. The null paths stay the same. `setLanguage(null)` still removes the key. A caller that dereferences `getLanguage().code` with nothing selected still throws before saving, just as it did through `getSelectedLanguage()`.

The tests should confirm that behaviour is unchanged. Choosing a flag in settings should still store that language and read it back through `getLanguage`. Unchecking the voice toggle should clear the stored language. The duration picker should still check the row whose pair matches `learningSpeed` and `lessonsFrequency`. The guide switch should still reflect `shouldShowGuide`, which defaults to true. The existing settings test covers the language round trip, and I update it to the surviving name.